The ayat-loading task used by the audio player and the line-by-line screen no longer fits what it builds on. It names the fragment type without its type argument, and it passes an untyped reference and list where the base ayat loader probably expects the application and translated-ayah models. Its result callback signature also no longer matches. The task must build again and hand the loaded ayahs to either screen as before. Callers that already hold a typed application reference and ayah list should be able to create it directly.

Today AudioAyatsLoadTask takes a raw ViewBindingFragment, a WeakReference<Any> and an ArrayList<Any>, and passes the reference and list straight to LineAyatsTask. It overrides onPostExecute with an ArrayList<Any>. The sibling AyatsLoadTask is getting the same treatment: a ViewBindingFragment<*> field and its reference cast to WeakReference<MainApplication>. That suggests LineAyatsTask now wants an application reference and a QuranTranslateModel list. If so, the current override no longer overrides anything, and the untyped arguments do not fit the base constructor.

I'll keep the existing constructor so current call sites still work. I'll make the fragment ViewBindingFragment<*>, cast the reference and list to the typed forms inside the supertype call, and retype onPostExecute to ArrayList<QuranTranslateModel>. Retyping the constructor parameters instead would force every caller to change at once. For callers that already hold a WeakReference<MainApplication> and a QuranTranslateModel list, I'll add a top-level function with the same name. It forwards to the constructor, copying the list into a new ArrayList<Any>.

These casts are unchecked. A list with anything other than QuranTranslateModel would fail only later, when the items are used. Because of the copy, the base task works on its own list rather than the caller's. Other callers of LineAyatsTask probably need the same look. A test should build the task through both entry points and check that onPostExecute delivers the ayahs to the right fragment for mode 0 and for the other mode.